The project detail screen is moving from a bare thumbnail grid with a plain text "删除页" button under each page to the full layout: the grid, then one card per page with its actions, which show as icons rather than text. The screen tests still assume one image per page and a text-labelled delete button, so they will fail once the screen changes. They also would not catch a missing grid or missing cards. The tests should expect every page to appear twice, and should find action buttons whether they show text or only carry that label as their description.

Today the screen tests count ImageViews that have a drawable and expect one per page: 2 after opening a two-page book, 4 after uploading two more, 1 after deleting a page. The delete step picks the first view whose visible text is "删除页". The helper that climbs from a found view up through its parents to the enclosing card also matches buttons by visible text only. The separate click helper is different: it already accepts either visible text or a content description, because some toolbar controls are icons.

Once each page is drawn both in the grid and in its own card, every page contributes two images. The counts become 4, 8 and 2. I want the first assertion to say why in its message, "each page in the grid and in its card", so the doubled number does not read like a stray duplicate. In the card, delete becomes an icon that has a content description but no text, so the text-only lookups no longer find it.

I could add a description check at each call site. Instead I will lift the existing text-or-description check out of the click helper into one small predicate. The click helper, the delete lookup and the card-scoped button lookup will all use it. That keeps one definition of "this view is labelled X", which matters now that the upload and export controls are probably icons as well. The predicate wraps the content description in String.valueOf, so a view with no description compares against "null" rather than throwing. Since "删除页" now appears on every card, the delete lookup still takes the first match, and the selection assertions before it fix which page that is.

Any test elsewhere that drove the old home-screen project list directly needs a look, because that list is now composed differently. The assertions here should pin down three things: both the grid and the cards render, so each page shows twice; the NAI badge and page numbers are still there; and deleting through the card's icon leaves exactly one page in storage and two images on screen.